The MV detail page never shows the MV it was opened for. When it asks the server for that MV's record, the reply goes nowhere: the spinner never stops, the title and video never appear, and failures are not reported. The page should show and play the MV, and report errors.

Right now MVDetailViewModel$3, the observer subscribed to the server call for the MV's record, has all three callbacks as native stubs. So the subscription handle is never handed to the view model, a successful reply never reaches the LiveData, and an error never clears loadingState. The surrounding view model and activity are being filled in at the same time: মঘ subscribes this observer, লম exposes mediaItemChangedEvent, and the activity observes it to start playback. Without working callbacks none of that gets triggered.

I'll follow the pattern of MVDetailViewModel$1. ঝ passes the disposable to model.addDisposable so it gets cleared with the view model. On success, ভ turns loadingState off, then sets mediaItem, titleData and mediaItemChangedEvent. mediaItem feeds the binding, and the event drives the page's playback. On error, onError turns loading off and passes the throwable to ResponseHelper.handleError, so it is reported the same way as other request failures. A test should check that loadingState ends up false on both paths and that the item reaches both LiveData.